In the all-device list, a row whose package name matches no known keyword sometimes shows the logo of a different device. Scrolling recycles rows, so an unmatched row shows whatever icon its recycled view last had, for example the fetal-monitor or blood-pressure image. Unmatched rows should always show the row layout's own default logo, so the list never shows a wrong device picture.

In getView, the adapter reuses convertView and its ViewHolder. It then runs a chain of independent keyword checks on getLeasepkgName(), such as "胎心" and "血压", and each match calls setImageResource on deviceLogo. The current comment says it plainly: if nothing matches, the logo keeps the image the view already had. For a freshly inflated row that is the layout's image. For a recycled row it is the icon set for whatever item last used that view. That is the bug.

I want to keep the "later match wins" ordering and only fix the no-match case. The layout already defines the right fallback in its src. So when I first inflate the row, I read deviceLogo.getDrawable() into a new defaultLogo field on ViewHolder. In each bind, just before the keyword checks, I call setImageDrawable(defaultLogo). This avoids hard-coding a resource ID that could drift from the layout.

One edge case is a layout with no src, where the drawable is null and unmatched rows would show nothing. That probably matches the first-inflation behavior anyway, but the layout still needs a look. Each row reuses only the drawable instance its own view was inflated with, so that instance is not shared across views; that is probably fine for a static icon.

A test should bind an item with a keyword, then recycle that view for an item with no keyword. It should check that the second item shows the default logo and not the earlier icon.